In the furniture-repair price menu, tapping the fifth or sixth row opens the wrong price detail. Those rows send typecodes from a different category, 3207 and 3208, instead of the furniture-repair 34xx codes. They should open this menu's own price entries so users see correct prices.

PriceMenuActivityTwoWeixiujiaju handles each row tap by starting PriceDetilActivity with a "typecode" extra. The earlier rows send 34xx codes, and row 4 deliberately sends 3405 rather than 3404. Rows 5 and 6, however, send 3207 and 3208. The comment above row 4 even notes the 32xx codes as if they were intended. Since the code, not the row position, selects what PriceDetilActivity shows, those two rows probably land on another category's prices. This looks like a copy from a sibling menu. I'll change them to 3407 and 3408 to match the 34xx scheme. I'll also trim the comment so it only explains the row 4 exception.

I keep the existing per-row intents rather than deriving codes from row order, because row 4 already breaks the sequence and skips 3404. The codes 3407 and 3408 must actually exist in whatever data PriceDetilActivity reads. That needs a look alongside the menu's row labels. A test should confirm that rows 5 and 6 start PriceDetilActivity with typecode 3407 and 3408, and that row 4 still sends 3405.